When the payment backend sends back something that isn't JSON, such as an HTML error page, the Paytm add-money flow crashes the app. Instead, a broken order-creation reply should just close the progress dialog. A broken add-money reply should show a "Something went wrong! Please try again later." toast. Users shouldn't lose the app to a server hiccup.

Today the Volley success callbacks in Money parse each reply with JSONObject. They wrap everything in catch (Throwable) and pass it to rethrow, which sneaks the checked exception out of a callback that can't declare it. So a malformed gk.php or add_money.php reply throws out of the listener and takes the app down. The cs callback does the same. I'll catch only JSONException in each of the three callbacks, so real programming errors still surface. For gk I'll log and dismiss the progress dialog, so the spinner doesn't hang. For add_money I'll show the toast. For cs I'll just log. Once nothing uses rethrow, it goes.

The test pins both paths. First, gk.php answers with HTML and we wait until the dialog is no longer showing. Then, with gk healthy, add_money.php is broken, Paytm is marked test-paid, and the test expects the exact toast text.